The octet field verifier shows an error dialog when the input is not a number, or when the field is empty or fails an earlier check, but it still lets focus leave the field. Invalid octet entries should be rejected so the user has to correct them, just as out-of-range numbers are.

In `OctetVerifier`, the verify path parses the text inside a try block. When `NumberFormatException` is caught, it builds an `AcknowledgementDialog` saying the value must be between 0 and 255 and waits on `getSelection()`. It then falls through to the `i < 0 || i > 255` check with whatever `i` held beforehand. Depending on that value, the method can reach a true result. The outer `else` branch does the same: it shows the dialog and then continues to the end of the method. So the user sees an error, but the field still passes verification.

The smallest consistent fix is to return false right after each of those two dialogs. The range-check branch probably already returns false, and that still needs a quick look to confirm. I am not changing the message text. A test should confirm that non-numeric text such as "abc" and the else-branch condition both make `verify` return false, and that valid values like 0 and 255 still pass.